The helpers that download a content pack manifest or artifact over REST keep their connection settings (URL, user, password, client) in static fields that each public call rebuilds. When two deployments run at the same time, one call can overwrite another's settings mid-download and fetch with the wrong endpoint or credentials. Also, if the credential lookup for an alias fails, the password left by an earlier call is reused. Concurrent calls should no longer interfere, and a failed lookup should leave no password set.

Right now getMetadataFile, getArtifactFile and getFile all work through shared static state: m_restURL, m_restUser, m_restPWD, m_uriPath and m_restClient. The setup routine assigns the URL and the user, then tries to resolve the J2C alias. On success it replaces the user and password from the alias's credentials. On failure it leaves m_restPWD as it was. So two problems come from the same design. Interleaved callers can see each other's half-built configuration. A failed credential lookup silently pairs the new user with whatever password an earlier request left in place.

The cleanest fix would be to drop the static fields and pass a per-call configuration object through, but that means reworking every helper that reads these fields. I'd rather make the three public entry points static synchronized so they serialize on the class object, and update the class comment to match. Java monitors are reentrant. If getMetadataFile or getArtifactFile calls getFile internally, which it probably does, the nested call won't deadlock. The cost is that downloads from different deployments now run one at a time. I accept that for correctness, but it is worth keeping in mind if artifacts are large.

For the stale password, I reset m_restPWD to null at the start of setup, next to the URL and user assignments. After a failed lookup, or when no alias is given, no password from a previous call survives. I update the comment there too. Tests should cover two sequential calls where the second alias lookup fails, checking that no password is carried over. A concurrent test should check that each caller's download uses its own URL and user.